The comment-screen tests sign in as users like "c11-writer" and "c11-retrier" and post texts such as "c11 浮窗评论". Sibling comment tests use other codes like c1, c4 and c12. Nobody reading a test can tell what these codes mean, and a failure message mentioning "c11" points nowhere useful. I want each test's user names and comment texts to say in plain words what the test is about, such as the floating comment window. The tests should keep checking exactly the same behaviour, and each test's data should still be easy to tell apart from every other test's.

Right now the floating-window tests sign in with "c11-writer" and "c11-retrier". They write "c11 浮窗评论", "c11 浮窗回复" and "c11 再来", and they expect the reply hint "回复c11-writer:". The prefix does two jobs. It makes each test's users and comments unique, since several tests post to the same videos: aid 112 is used here and also by the draft test in the sheets tests. It is also meant to label the scenario. But a bare code like c11 labels nothing, so I am replacing it with words that describe the feature: "float-writer" and "float-retrier" for the users, and "悬浮窗" for the text prefix. The sibling test classes get the same treatment, so no opaque codes remain.

I am not dropping the prefixes altogether. The tests probably share server state, and they look comments up by text and read "the latest comment" from the server. Distinct user names and distinct text prefixes are what keep one test's data from matching another's. The new names have to stay unique across the suite. For example, "float-writer" here and "post-writer" in the sheets tests must not collide.

There are two edge cases. First, the reply hint embeds the user name, so the expected hint becomes "回复float-writer:" to match the new sign-in. Second, the character counter is checked directly: the floating screen asserts "8/400字" after writing the comment text. "c11 浮窗评论" and "悬浮窗 浮窗评论" are both eight characters, so that assertion stays as it is. I make sure every replacement in a text whose length is counted keeps the length of the text it replaces. The sheets test's "7/250字" relies on the same care. No production code changes. The test keeps pinning down the same things: the comment and the reply reach the server with exactly the typed text, the hint is shown, and the submit button starts disabled.